Null-parameter checks and equality tests across the app call an unclear helper, m4.j_2, through the opaque methods f and a. Anyone reading the code cannot tell what these calls do without tracing the helper. Replace them with the standard, self-describing Kotlin runtime equivalents so the intent is obvious. Behaviour must stay exactly the same.

In this composable lambda, m4.j_2.f checks the receiver "$this$EpisodeCard" for null, and m4.j_2.a compares the tab value with "Playlist". Calls to the same helper appear in LibraryScreenKt2, PlaylistLazyContent, ResetPasswordErrorEffect and PendingSubmission. Their call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a value plus a parameter name, and a null-tolerant equality. So I will swap each call site for the Intrinsics method of the same shape. I will not add a local wrapper, because the standard names already say what they do. Here I use fully qualified names, as the sibling composables do. PendingSubmission switches its import and updates its doc comment.

The edge cases are the semantics. areEqual must stay null-safe and exact, so "playlist" in a different case still does not match, and a null download status still fails the "available" test. checkNotNullParameter must still throw on null with the same parameter name. Tests should pin down the case-sensitive tab match, null-versus-null equality in PendingSubmission.equals, and the exception when a required constructor argument is null. Other call sites of m4.j_2 probably remain elsewhere, and I still need to check them.